When the coupon list in the coupon selection screen fails to parse from the server response, the user sees nothing. The error is only printed to the log, and the list just appears empty. The user should get a brief, visible notice that loading the coupons failed, so an empty list isn't mistaken for having no coupons.

In SelectCouponActivity the response handler parses the coupon JSON inside a try block. A JSONException is caught and only goes to printStackTrace. After that, the code carries on and sets a CouponOnAdapter and an item click listener on selectCouponList no matter what happened. So a parse failure looks exactly like an account with no coupons. I'll add a short Toast in the catch block saying "优惠券加载失败", using SelectCouponActivity.this as the context because we're inside an anonymous callback. I'm keeping printStackTrace for debugging.

I don't want to return early or skip setting the adapter. The existing flow still binds the list whatever it holds, and I'm leaving it that way. This assumes the callback runs on the main thread, which is likely since it already touches views, but I should confirm that. A test should feed malformed JSON and check that the toast appears and the list still gets an adapter.